The encrypt and decrypt loops open a file input stream and a file output stream for each selected file, but they only close those streams if the read or write succeeds. If either call throws, the handle stays open until garbage collection. That can leave files locked, so later deletes or retries fail. Every stream should be closed whether the operation succeeds or fails.

In both loops, the code creates a FileInputStream, calls fi.read(old), then calls fi.close(). It later does the same with a FileOutputStream and os.write(news). Each iteration is wrapped in an outer try, so an IOException from read or write jumps straight past the close call. The stream is then left open until something finalizes it. The System.gc() call after f.delete() looks like an attempt to shake such handles loose, which suggests locked files have already been a nuisance. I'll leave that call alone rather than reason about it here.

I could add finally blocks with null checks, but try-with-resources says the same thing in less code and still closes the stream if the constructor succeeds and the body throws. Each stream gets its own small try block, scoped tightly around its read or write. That way the input is closed before encryption or decryption runs and before the output file is created, and the output is closed before f.delete(). The outer try and its handling stay as they are. The encryption, key derivation, naming with ".encrypted" and getFileNameNoEx are untouched. A test should force the write to throw and then check that the target file can be deleted or reopened. A normal round trip should still produce the same output as before.